The raw-text listener for the available-domain wizard reaches the wizard's current domain entry through an opaque `this$0` field on its panel. That name says nothing about what it holds, and it is awkward to use from a separate class. Give the panel a plainly named reference to its owning wizard, and have the listener use it. The show-raw behaviour should stay exactly as it is.

The listener's actionPerformed reads the wizard's info entry several times, always through `this.panel.this$0.info`. It checks that info is non-null and its raw text is non-null and non-empty. It then builds an HtmlViewer titled with the domain, sets a text/plain mime type and the raw content, sizes it 800 by 600, and shows it in an information dialog. The logic is fine; only the access path is the problem. `this$0` is an unclear name that hides what the panel is linked to. I plan to rename it to `wizard` and change every use in this listener to match. I'll keep the direct field access rather than add a getter, so the change stays small and the checks themselves don't move.

The panel class has to declare the renamed field and set it in its constructor. Any other listeners or panels that still use `this$0` probably need the same update, and I still need to check for them. A test should confirm that nothing opens when info is null or its raw text is null or empty, and that the dialog shows the raw text otherwise.